When finding the rooms that belong to no area, the set of already-assigned rooms is filled while the area's room string is still being parsed. It should instead come from the room list each area actually ends up with, so the unassigned rooms always match the areas shown.

Right now, while EditAreaPresenter splits an area's room string, every room that passes the owner/judgeRoom and rooms check is added to roomList. In the same place it goes into roomsTemp unless roomsTemp already has it. That couples the "already assigned" bookkeeping to the parsing step. If roomList is changed after that point, or the parse path changes later, roomsTemp can stop matching what is stored on the FloorBean. This matters because roomsTemp is what decides which rooms count as unassigned.

I'll move that bookkeeping to just after floorBean.setRoomList and list.add. There I walk the finished roomList and add each room's getRoomId() to roomsTemp, skipping ids it already holds. I still need to confirm that FloorBean.Room exposes getRoomId and that it returns the id passed to the constructor. Filtering by the contains check stays as it is, so nothing new is admitted. The duplicate guard stays too, so a room listed in two areas is still counted once. A test should pin down that roomsTemp equals the union of all built areas' room ids, with no duplicates. It should also check that rooms rejected by the ownership or existence check never land in roomsTemp.